The camera preparation step in CameraHelper still depends on an io scheduler from the old rx package. The project is moving to RxJava 2 (io.reactivex) throughout. prepareCamera needs to build and run on RxJava 2 alone, with a well-typed Single<Boolean>. Callers such as the splash screen chain it as a single-value source.

Right now prepareCamera creates a Single from emitReady and subscribes on IoSchedulers.io() from the rx.schedulers package. It observes on SchedulerProvider.mainThread() and maps through openCamera. That scheduler import is the last tie this file has to the old reactive layer, so I want to swap it for io.reactivex.schedulers.Schedulers.io(). That keeps the background/main-thread split the same. I also make the type argument explicit with Single.<Boolean>create. Inference from a lambda that only forwards to emitReady is weak, and I would rather the emitter type is stated than rely on it resolving.

On the caller side, the splash screen's createDynamicResourceObservable probably needs to return SingleSource<Boolean>. The chain there would then use flatMap instead of flatMapObservable, so its subscribe sees a single value. That still needs a check. A test should confirm that prepareCamera emits exactly one TRUE and that openCamera runs on the main scheduler.